When attachments are added to a chat, other attachment updates that land while the update is retrying can be lost. The update builds the new attachment list from a stale snapshot and overwrites changes made concurrently. Each retry should build from the current attachments so that no concurrent update disappears.

In MultiStepCoroutine, the new attachments are collected into newAttachments, and then the code reads viewModel.uiState once to capture existing attachments before entering a compareAndSet loop. Each pass re-reads stateFlow.value and copies ChatState from it. The attachment list, though, comes from that first snapshot. If another writer changes attachments between the first read and a later successful compareAndSet, the retry still merges against the old list and drops that writer's change. The comment there even says the snapshot is reused on every retry.

The fix I am making is to refresh existing from the same value read on each pass, so the list and the rest of the state always come from one snapshot. I am keeping the variable and its initial read rather than restructuring the loop. A test should run a concurrent attachment update that forces a retry and check that both sets of attachments survive.